In the comment section of the home description screen, the per-comment row view is held in a local variable called `viewa`. The name says nothing about what the variable holds and reads like a typo, which makes the comment-rendering loop harder to follow and maintain. I want the variable renamed to something that clearly marks it as the inflated row for a single comment, in line with the adapter-style naming the row layout already suggests. Behaviour must stay exactly the same: same rows, same listeners, same limit on how many comments are shown.

The loop walks every entry in `arrComment`, but only when the index is below 5 does it inflate `R.layout.comment_adapter_home_detail`. For each of those rows it looks up the title, comment text, profile image and the `lncommentsadapter` layout, and it fills in the display name and the comment. It loads the avatar, using the signed-in user's own picture when both ids are "0". It attaches the delete-selection listener only when `user_id` matches the stored `USER_ID`. It sets click listeners on the profile image and the title, and finally appends the row to `llCommentsAdd`. The holder for all of this is `viewa`, an unclear name that gives a reader no hint that it is the single comment row.

I am choosing `convertView` because the layout is named like an adapter row and that is the usual name for an inflated row view. It makes the code read like the adapter logic it mirrors. I am keeping the change to a pure rename. I will not touch the `a < 5` check, which means the loop still runs past index 4 and does nothing. I will not reuse the `imgCommentProfilePic` and `txtCommentTitle` locals in place of the repeated `findViewById` calls before `setOnClickListener`, and I will not move the inflation into a real adapter. Each of those would change how the code is structured or how it behaves, and that belongs in a separate piece of work.

Every use of the variable in this block has to follow the rename. That covers the three initial `findViewById` calls, the lookup for `lncomments`, the two `findViewById(...).setOnClickListener` calls, and the final `llCommentsAdd.addView`. If I miss any one of them, the code will not compile, so the compiler is the real check here. I also need to confirm that no enclosing scope already declares a `convertView` and that no anonymous listener inside the block uses that name. The listeners only read `v.getTag()`, so there should be no capture conflict. The variable is local to each loop iteration, so nothing outside this method refers to it.

A test should check that nothing visible has changed. With more than five comments, exactly five rows should be added to `llCommentsAdd`. Tapping a row's avatar or title should still use the tagged position, and the delete-selection listener should be present only on rows owned by the current user.